Tapping the customer-service hotline on the settings screen fires a direct call straight away. It never checks or asks for the phone-call permission. If the user has not granted it, the tap fails instead of prompting. The hotline row should ask for the call permission first and dial the stored service number only once the permission is granted. If the permission is refused, nothing should be dialled. The tap should still do nothing when no user info is stored. Tests should cover the prompt-then-dial path as well as the already-granted path.

Right now the click handler on mTvTerms in SettingActivity calls startActivity with an ACTION_CALL intent for "tel:" plus info.serviceNumber whenever info is non-null. ACTION_CALL dials without a dialer screen and needs CALL_PHONE, but the code never requests that runtime permission. On a device where it has not been granted, the call is attempted with no prompt, so the user gets no chance to allow it.

The project already uses AndPermission from com.yanzhenjie.permission, so I'd rather wrap the existing intent in AndPermission.with(this).runtime().permission(CALL_PHONE).onGranted { ... }.start() than write my own requestPermissions and onRequestPermissionsResult plumbing in the activity. Switching to ACTION_DIAL would avoid the permission altogether, but it changes the behaviour the existing test asserts, which is a direct ACTION_CALL to "tel:400-800-1234". So I keep the call and just gate it. I leave no onDenied branch, so a refusal dials nothing. The null-info guard stays as it is, and I update the comment to say that the permission is asked for first.

Testing has a consequence. AndPermission launches its own BridgeActivity to ask for the permission, and the grant callback may arrive after a trip through the main looper. So the existing settingsClearsCacheDialsHotlineAndLogsOutOnConfirmOnly test can no longer read nextStartedActivity right after the click. It needs a TestFair.idleUntil on peekNextStartedActivity() first. Presumably the permission is already granted there, since that test expects the call to go straight out. I should still check how the test application sets up permissions.

For the new test, I deny CALL_PHONE through the Robolectric shadow and launch SettingActivity. After the tap, the first started activity must be BridgeActivity, not a call. Then I launch the bridge with that intent and check that its last requested permission is exactly CALL_PHONE. I grant it and feed PERMISSION_GRANTED into onRequestPermissionsResult. After idling, the next started activity should be ACTION_CALL with "tel:400-800-1234". That pins down both points: no dialling happens before the grant, and the same number is dialled after it.